In the service list, once a service with a description longer than 20 characters is shown, its name text stays shrunk to 18sp. When the view is recycled for a service with a short name, that name shows up small too. Short names should always show at the normal size from the layout.

Right now setService in ServiceView sets the name text and, when the description is longer than 20 characters, calls setTextSize with 18sp. Nothing resets the size on the other branch. These views are probably reused by a list adapter, so the shrink carries over to whatever short-named service binds next. The fix is to restore the size when the name is short. I don't want to hardcode a second sp value, because that would duplicate the layout's value and drift if the XML changes. Instead I read serviceName.getTextSize() right after ButterKnife.bind in the init path. That returns pixels, so the else branch restores it with COMPLEX_UNIT_PX to avoid rescaling.

CircularServiceView has the same 20-character logic and the same bug, so it gets the identical change. A test should bind a long name and then a short name to the same view. It should assert that the second name's text size equals the size captured at inflation, and that a long name still gives 18sp.